The reports statistics aggregator, which combines the sales, quotes and invoices lists with the selected reporting period, is hard to read and mistyped. Its base class, function interface, continuation and exception all have short, unclear names. It treats the period as a document-kind value and returns a customers-query object, although what it builds is the reports screen state. I want it written against the standard Kotlin coroutine and function types and the real report period and reports UI state types, so it matches the rest of the reports code and reads as what it is. Its behaviour must not change.

StatsAggregator extends j_2 and implements h_2, passing arity 5 to its base constructor. Its five-argument method d casts the first three arguments to lists and the fourth to DocumentKind. It casts the fifth to a continuation of type U2.d_2. It then builds a fresh StatsAggregator per call, so separate combinations never share the list and period fields. The body takes one currentTimeMillis reading and uses it for both the period start and the overdue test. One period branch uses a start of 0L, another uses 30 days (2,592,000,000 ms), and any ordinal above 3 throws E0.d_2. At the end it returns a CustomersQuery with the period cast back to DocumentKind, plus the sales, quote and invoice totals, counts, overdue count and a false flag.

The trouble is the types, not the arithmetic. A period that is switched on by ordinal and fed into a state full of sales, quote and invoice totals is a ReportPeriod, not a DocumentKind. The result is a ReportsUiState, not a CustomersQuery. The other names are also unclear: j_2 and h_2 correspond to SuspendLambda and Function5, U2.d_2 to kotlin.coroutines.Continuation, and E0.d_2 to NoWhenBranchMatchedException. Neighbouring classes in the same sweep already use kotlin.coroutines.Continuation, ContinuationImpl, SuspendLambda and Function2/Function3, so this class should follow them.

I could rewrite the aggregation as an ordinary lambda passed to a flow combine. I would rather keep the structure and only retype it: the per-call fresh instance, the shared timestamp and the arity of 5 are deliberate. Because Function5 declares invoke, d has to become invoke. Anything that called d on this class probably needs a look, though the combine machinery most likely goes through the Function5 interface. Edge cases stay as they are: an ordinal above 3 still throws, now as NoWhenBranchMatchedException. The cast of the fourth argument now targets ReportPeriod, so if the upstream period flow emits anything else it fails with a ClassCastException. I need to confirm that flow is ReportPeriod-typed.

Beyond this file, ReportsViewModel's combine has to supply a ReportPeriod. The ReportsUiState constructor must accept the arguments in exactly this order: period, total sales, sales count, total quotes, accepted quotes, quote amount, paid total, paid count, unpaid total, unpaid count, overdue count and the boolean. A test should invoke the aggregator with small fixed lists for each period value and assert the returned state's period and every total and count. It should also check that the overdue test agrees with the period start under a single timestamp, and that two invocations do not leak list or period fields into each other.